When this notice fragment is recreated by the system, for example after a configuration change or process restart, it loses its feed type. The type passed to newInstance lives only in an instance field, so the restored fragment comes back without it. Separately, the static references to the reply bar, input field and attachment area keep pointing at a destroyed fragment's views, which holds dead layouts in memory. The feed type should survive recreation, and a destroyed view should no longer be reachable through those statics.

Right now newInstance hands the caller's bundle b straight to setArguments and stores feedType only in the field. The framework restores fragments through their arguments, not their fields, so a recreated NoticFragment has feedType unset. The fix is to carry feedType inside the arguments. I copy b into a new Bundle rather than writing into it, because the caller may reuse that bundle elsewhere. A null b becomes an empty Bundle. In onCreateView I read the type back from the arguments, and only overwrite the field when a value is present, so a fragment built some other way keeps whatever was set directly. The key gets a prefixed private constant so it cannot clash with keys the caller already puts in b.

The second problem comes from the static fields: feed_reply, attach_layout, and probably editText, which the static helpers also touch. They are assigned in onCreateView and never cleared, so they keep a destroyed view tree alive. I clear them in onDestroyView. I cannot null them blindly, though. The comment says they refer to the most recently created instance, and a newer fragment may already have replaced them before the old one's onDestroyView runs. So I clear a field only when it still points at the view found by id in this instance's own view. I update the comment to say the references hold only until the view is destroyed. Any static helper that dereferences these fields probably needs a null check now, and I still need to review those callers.

A test should recreate the fragment and assert feedType matches the original. It should also check that b is left unmodified. For the statics, it should create two instances, destroy the older one's view, and confirm the newer one's references stay intact. Destroying the newer one should then leave them null.